The rub view's touch handling, and a few helpers beside it, call accessors on the view classes and utilities by names that no longer match the naming used elsewhere in the project. Readers see two vocabularies for the same things: the cursor image, the list of rub regions, the last touch timestamp, the image loader, and on the video side the player, the caption lookup and its background thread. The goal is that these helpers use the project's current names throughout, so that they build against the view classes and read the same way. Touch behaviour must stay exactly as it is.

Today the touch listener works like this. On ACTION_DOWN it shows the cursor object. Any action other than DOWN or MOVE ends the handler. If that action is UP, the listener first hides the cursor, then walks every rub item and, for each one that is pressed, clears its pressed flag and runs that item's releaseAction. For DOWN and MOVE it reads the stored last touch time and takes the delta. A delta below 0 or above 100 ms counts as 0. It then stores the current time, turns the touch point into percentages of the view's width and height, and centres the cursor on that point by subtracting half its width and height before calling layout(). Finally it hit-tests each rub item with strict inequalities, so a touch exactly on an edge misses.

None of that logic is at fault. The problem is naming. The listener reaches into MOMLUIRubView through getCursorItem, getRubItems, getLastTouchTime and setLastTouchTime. Those names disagree with the vocabulary the rest of the project uses for the hand image, the rub areas and the touch time. The same drift shows up in RubItem's image loading call and in CaptionUpdater, which refers to the video's player, its caption lookup, its thread field and MOMLMisc's emptiness check by older names. I'll move every caller to the current names: getHandView, getRubAreas, getTouchTime/setTouchTime, getImgCache, getMediaPlayer, getCaption, updateThread and isNotEmpty.

I could keep the old accessors as thin aliases next to the new ones and leave the callers alone. That would leave two names for one concept, and the mismatch would creep back. So I'll change the callers, and I won't add a compatibility layer. The static accessor style, where the view is passed in, stays as it is.

The main risk is a semantic slip hidden inside a rename. I need to check that getHandView returns the same cursor object whose x, y, width and height are in percent, with the same show, hide and layout behaviour. getRubAreas must still hold RubItem instances, because the listener casts to RubItem. getTouchTime and setTouchTime must read and write the single stored timestamp the delta depends on. On the video side, CaptionUpdater loops while updateThread is non-null and sets it to null on exit, so the video class has to use that same field when it starts and stops the thread. The delta clamp, the centring arithmetic and the strict bounds checks must stay byte-for-byte identical.

Apart from compiling cleanly, a test should pin down the behaviour the rename must not disturb. A DOWN event shows the hand and an UP hides it. UP clears every pressed item and runs its release action once. A touch gap longer than 100 ms, or a clock going backwards, adds no hold time. A touch exactly on an item's edge does not register. For captions, the updater should stop and leave the thread field null once playback ends.